Across the app, toast calls pass a bare literal 0 as the duration, as in SystemMessageActivity's "这条新鲜事已被删除！" message. This is hard to read and invites lint warnings. Every such call should name the short duration explicitly, and user-visible behaviour should not change.

In SystemMessageActivity's item click handler, a null, empty or "0" detail id means the item was deleted. Each of those three branches shows the same deletion toast, and each passes 0 as the duration. That value is Toast.LENGTH_SHORT, so the meaning is there, but only for someone who knows the constant's value. Comments elsewhere in the codebase even spell out that "0 is LENGTH_SHORT," which shows the literal needs explaining. The fix is to replace the literal with the named constant. The value stays identical, so display timing does not change.

I considered collapsing the three nested null, empty and "0" checks into one condition. That would mix a behaviour-neutral readability fix with restructuring, so I'm leaving the branching as it is. The same substitution is needed in the other activities and adapters that call makeText with 0. Remaining occurrences still need a search. No test can observe a difference, so a build check or lint pass is enough.